In picture-in-picture, the video player still shows its playback controls over the tiny window, and nothing restores them when the app returns to full screen. The PiP helper the video boxer receives does nothing. Hide controls on entering picture-in-picture, and bring them back on leaving it.

Right now PipViewHelper is an empty injectable class. The flexbox video boxer gets it and passes it along, but it has no behaviour. The related pieces are being filled in around it. PipController will expose whether the app is in PiP, and HermesStyledPlayerView is a media3 PlayerView subclass. So the helper is where a view reacts to that state. I keep it tied to a plain PlayerView rather than the app's subclass, because it only needs hideController, useController and player.

On entering PiP, I hide the controller and set useController to false so a tap can't bring it back. The caller tells me whether the view has a player. A view without one is left untouched, because there's nothing to strip. On exit, I turn useController back on only when playerView.player is non-null. That keeps an empty view from gaining controls. Tests should pin down both no-player cases. They should also check that enter then exit leaves useController true.